The food item registration classes carry leftover noise. There is a redundant cast of `block` to `BlockCustomFood` before the chained setter calls, with a comment justifying it. The recipe `ItemStack` counts are wrapped in `(int)(1)`, and some constructors get `(float) 0.3`. None of this changes behavior, but it makes every item class harder to read and copy. The registration and recipe code should be plain and idiomatic, and every item and recipe should come out exactly as before.

Today the static setup builds a `BlockCustomFood` and stores it in `block`, which is declared as `Item`. It then casts `block` back to `BlockCustomFood` just to call `func_77655_b`, `func_111206_d` and, for some items, `func_77631_c`. Those calls return an `Item`, so the cast adds nothing as long as `func_77655_b` is declared on `Item` itself. The comment says only the first call needs the cast, which is probably wrong, but I'll confirm `BlockCustomFood` doesn't override `func_77655_b` with a narrower return type that anything relies on. The recipe arguments `(int)(1)`, `(int) 5` and similar are casts of int literals to int. `(float) 0.3` is just `0.3F`. I could add a helper for building stacks, but a plain literal cleanup keeps each recipe readable where it sits and avoids new API.

The same pattern repeats across many generated item classes: chocolate decadence, latte, chai, iced tea, macaroon and others. I'll sweep them all the same way and keep every name, texture key, potion effect, stack size 64, registry ID and recipe layout untouched. The macaroon's damage values 5, 10 and 13 must stay as the third argument. A test should show that each item still registers under its ID and name, and that each recipe still produces one output from the same grid. Otherwise a successful compile plus an in-game crafting check covers it.